The OTP SMS handler, like several other single-argument callbacks in the app, implements the unclear interface `en0` with its method `l`. Callers expecting Kotlin's standard one-argument function type cannot accept it. It should be usable directly wherever a standard Kotlin single-argument function is expected.

Today `OtpSmsHandler` implements `en0` and puts its logic in `l(Object)`. Mode 0 takes an SMS Retriever result, and any other mode takes typed text. Either way it stores the code in `codeState` and calls verifyOtp once the code is exactly 6 characters. The problem is the interface, not that logic. `en0` only mirrors `kotlin.jvm.functions.Function1`, so code written against the standard type can't take this handler without an adapter. Other classes, such as `CancelHandler`, `StateUpdater` and `EventDispatcher`, are moving off `en0` to `Function1` at the same time. I am doing the same here rather than wrapping the handler in an adapter, which would just add another layer.

The change for this class is to implement `Function1` and rename `l` to `invoke`. The body stays as it is, so mode handling and the 6-character check don't change. Every place that calls `.l(...)` on this handler, or stores it as `en0`, needs updating too, and the compiler should flag those. A test should pin down that both modes store the code, and that verifyOtp fires at exactly 6 characters and not at 5 or 7.